The driver's past-jobs history screen doesn't build. Its fragment extends a base class with an unclear name instead of the injecting fragment the other screens use. Its row-click handler also doesn't match the item-click listener's method. The history list needs to compile, get its presenter injected, and respond to taps again.

MyJobsHistoryFragment extends `a.a.a.d_2`, a base type whose meaning is unclear. It probably relies on javax.inject for its presenter, so it needs a base that actually performs injection before the view uses it. DaggerFragment from dagger.android.support fits that. The other fragments in this change move to it too, so the screen gets injected the same way they do. The anonymous ItemClickSupport.OnItemClickListener overrides `onItemClick`. The interface declares `onItemClicked(RecyclerView, int, View)`, so the @Override doesn't match and the class fails to compile.

I'll rename the override and keep the existing body, including the null-adapter branch that shows the something_went_wrong error. RecyclerItemClickListener also exists, and its callback has an `onItemClick` method, but its signature is (View, int) and it adds long-press handling. Switching to it would mean rewriting the wiring for no gain. A test should check two things: that tapping a row reaches the handler with the adapter position, and that a null adapter shows the error instead of crashing.